Handlers across the app's activities and fragments pick out network replies by comparing msg.what to bare numbers such as 10804 and 10821. These magic numbers are hard to read and easy to mistype. They also drift silently if a command ID changes. Each handler should refer to the reply by a named command identifier that is defined in one shared place.

In VideoPreviewActivity, mHandler tells the create-dynamic reply (10804) apart from the create-declaration reply (10821) by literal integers. The only clue to their meaning is the code in each branch. PublishDynamicActivity also matches 10804. Many other screens do the same with their own numbers: 10201 for the friend list, 10613 for activity users, 11003 for the user list by tag, and more. Nothing ties these literals to the request that produced them, so a typo would just let a reply fall through unhandled.

I'll point every comparison at named constants in the shared Command class under cn.tornenia.net.common, such as Command.ID_createDynamicInfo and Command.ID_createDeclarationInfo. That class probably already holds the IDs the request layer sends, so I'll reuse it instead of adding per-screen constants. Each file needs the import. The values must equal the old literals exactly, or a handler will stop matching, so I need to check each constant's value against its literal. The done-code logic stays unchanged. A test should post messages with the old numbers and confirm the same branches still run.